The praise ("liked audio") fragment still builds against helper APIs the rest of the app is moving away from. These are the old network-availability check, the generic type holder used to deserialize JSON lists, the old JSON value getter, and the old player entry point. The sibling screens, such as the collection, order and comment pages, are being moved onto the shared helpers. This fragment has to follow, or the project will not compile consistently. Loading, paging and tapping to play a praised audio item should behave as they do today.

Today `loadPraiseList` checks connectivity with `NetworkUtils.isNetworkAvailable`. If the network is down it shows the error image, and otherwise it requests the page once `MyApp.userId` is set. On success, and only while the fragment is still visible, it reads "pageCount" and "currentDataList" with `JsonUtils.getValue`. It parses the count with `Integer.parseInt`, toggles load-more, and deserializes the list with a `TypeHolder<List<AudioInfo>>` from `reflect`. The item click calls `PlayerController.playAudio`. Every one of those names is being retired. The collection, order and comment screens already switch to `app.sytarex.NetworkUtil`, `JsonUtils.getString`, `JsonUtils.fromJson` and fastjson's `TypeReference`, so this file has to move with them.

The change is a straight rename-for-rename, not a rework. I swap the import to `com.alibaba.fastjson.TypeReference` and keep the anonymous-subclass `.getType()` idiom. That way `JsonUtils.fromJson(String, Type)` gets the same generic `Type` it expects, as it does in the collection fragment. I could have pulled the list parsing into a shared helper. But the other screens keep the inline form, so I stay consistent. The player call becomes `play(...)`, and it still receives the `AudioInfo` from `adapter.getAudioList().get(position)`. I should confirm that `play` accepts an `AudioInfo` and does what `playAudio` did. That is probably the case, but it still needs a look.

The edge cases stay as they are. `Integer.parseInt` still throws on a missing or non-numeric "pageCount". So whether `getString` returns null or an empty string for a missing key changes nothing here, because both fail the same way. The `isVisible()` guard and the null-`userId` branch, which shows "请登录", are untouched. Other code that still imports `NetworkUtils`, `TypeHolder` or `JsonUtils.getValue` also has to be migrated before the old helpers can go. The base-class hook renames seen elsewhere, `initData` and `handleUIMessage`, may apply to this fragment too, so I'll check which methods it overrides.

A test should feed a response with a numeric pageCount and a JSON array for currentDataList, and assert that the adapter receives correctly typed `AudioInfo` items. It should also cover pageCount values on both sides of the load-more threshold, the offline branch showing `cl_bg_wrong`, and that tapping an item while logged in reaches `PlayerController.play` with that item.